When a chat is left quickly, for example by backing out right after typing, background database work started by the chat screen can run after the fragment has detached. Each task looks up the activity through the fragment only when it finally runs. By then getActivity() can return null, so the task crashes and the write is lost. A typed draft may never be saved this way, and the same can happen to a title rename, a background change or a pin toggle. Queued saves should finish, and cause no crash, even when the screen is gone before they run.

In ChatFragment, several places hand a Runnable to AppDatabase.databaseExecutor. Inside run(), each one calls getActivity().getApplicationContext() to reach the database. These are the title rename, the assistant reload, the message load when not in dark theme, setting or clearing the chat background, and the draft/session save near initialText. The call happens on the executor thread at whatever time the task is picked up, not when it is queued. If the user leaves the chat first and the fragment is detached, getActivity() returns null. Dereferencing it throws on the background thread, and the pending write never happens. The draft save matters most, because it is queued as the chat is being left.

The fix is to take the context on the calling thread, while the fragment is still attached, and let the Runnable capture it. I take the application context, not the activity, because the database only needs an application-scoped Context. Holding the application context in a queued task does not keep a finished activity alive. In each spot I declare a final Context appContext just before execute and use it in getDatabase. One alternative is to null-check getActivity() inside run() and skip the work, but that quietly drops the draft, which is the bug. Another is to move the database work to a ViewModel or similar. That is a larger restructuring than this needs.

Some edge cases remain. The assistant-reload task still calls getActivity().finish() when the assistant is gone. That call could hit the same null if the fragment detaches, and it needs a separate look rather than being changed blindly here. Tasks that post UI updates back to the main looper may also touch views of a dead fragment. Those paths deserve their own review. The capture itself is safe as long as getActivity() is non-null at the moment of queuing. These calls are made from UI callbacks and lifecycle paths, so the fragment should probably still be attached there.

Other callers follow the same pattern and need the same treatment. ClearDialogClickListener resolves fragment.getActivity() inside its Runnable, both for the database and for runOnUiThread/finish. There I keep the Activity itself, since it has to call runOnUiThread and finish on it. ChatSessionManagerSheet's pin toggle should capture its Activity before queuing as well. I should search the project for other getActivity() calls inside executor tasks.

The test should reproduce the real race. In the draft test, I block the database executor with holdDatabase(), then run pause().stop().destroy() right away so the fragment is gone before the save runs. Then I release the latch. It should assert that exactly one session exists and that its draftMessage is "half a thought". The separate stop().destroy() later in the test then goes away.